The HTTP helper code still creates requests and callbacks through the `com.toolkit.http` wrapper (`ApiClient`, and the `HttpCallback` in its listener package). Everything around those calls already uses the `com.hjq.http` library directly: `IRequestApi`, `GetRequest`, `PostRequest`, `PutRequest` and `DeleteRequest`. This mix of two namespaces for one HTTP stack is confusing and ties the code to a wrapper we want to drop. The shared request helpers should start requests through the EasyHttp library entry point and use its callback type. The verbs, tags, response types and listeners they use today must stay exactly as they are.

Each static helper in `HttpRequests` does the same thing. It gets a request builder from `ApiClient` for one HTTP verb, keyed by `activity.getRequestTag()`, and casts the result to the matching hjq request class. It then attaches the `IRequestApi` and the response class. `executeRequestKWithParams` also attaches a JSON body from the `Map`. Finally it calls `request` with an anonymous `HttpCallback<HttpData>` built from `activity.getRequestListener()` and the api object. The casts already target `com.hjq.http.request` types, so the builders being handed out are probably hjq ones. The wrapper class seems to add only an extra namespace on top of them.

The fix is a narrow substitution. `ApiClient.get/post/put/delete` become `EasyHttp.get/post/put/delete` with the same tag argument, and the callback import moves to `com.hjq.http.listener.HttpCallback`. I am deliberately not restructuring the chains or dropping the redundant double casts. A mechanical swap keeps the review focused and makes a behavioral difference easy to spot. Each helper keeps its current verb exactly. `executeRequestF` still issues a delete and `executeRequestH` still issues a get. The javadoc links on those methods name different `HttpCapable` methods than the verbs suggest. That pairing needs its own look and is not something to change silently here.

This only works if the hjq `HttpCallback` has a constructor taking a listener plus an `IRequestApi`, as the wrapper's did. Other call sites also use a single-argument form, `new HttpCallback<...>(this)`, so both shapes have to exist in the hjq class. I also need the EasyHttp factory methods to accept the same tag objects passed today: the activity-derived tag here, and fragments, activities or a `LifecycleOwner` elsewhere. Tag-based cancellation on lifecycle end should keep working, and that still needs checking. The same migration has to reach every other caller: the login and code activities, the feed, topic and community screens, the article actions helper, the share fragment and the report dialog. Some of those also move `ToastUtils` to `com.hjq.toast`. After that, a search for `com.toolkit.http` and `com.toolkit.toast` should come back empty, and the wrapper dependency can probably be removed from the build.

For tests, I would assert that each helper sends the expected verb with the request tag. I would also check that `executeRequestKWithParams` still serializes the map as the JSON body. The callback should parse into the given `HttpData` subclass and forward success and failure to the activity's listener, just as before.